The file utility class in com.zalrotix.hhnz.utils carries the odd name FileUtils2, and every caller has to import it under that name. Rename it to FileUtils so the name reads cleanly, keeping its behaviour and all callers working.

In BaseDataCallback, the base configuration is saved through FileUtils2.saveObject under the key "baseData". This happens even when there is no image URL to download. The same class is used across the app. hhscApplication reads "baseData" back with readObject and falls back to readAssetFile. The home fragment and its callbacks cache "home_ad_cach". AppNavigator calls createFile. The address panel reads an asset. The invoice screens build PDF open intents. The "2" suffix has no clear meaning, so I am renaming the class to FileUtils instead of adding a wrapper or an alias that would leave two names in use.

This is purely a rename. Method names, arguments and the stored keys stay identical, so objects already saved under "baseData" and "home_ad_cach" should still load. Every import and call site has to move in one step, or the build breaks. I also need to check that no other FileUtils already exists on those classpaths. A build plus a check that cached data still reads back is the main verification.